The new-user welfare screen's list callback reaches into NewWelfareActivity through a pile of static helpers: eight differently named getters that all hand back the same binding, separate getters for the two data lists and the two adapters, and a static wrapper for showing the empty state. The names suggest different views when they are one object, which makes the callback hard to read and easy to get wrong. The callback should read the activity's binding, lists and adapters directly and ask the activity itself to show its empty state. Visible behaviour should not change.

Today NewWelfareListCallback never touches the activity's state directly. Every access goes through a static method on NewWelfareActivity that takes the activity as an argument. There are getBinding, getBindingForTabs, getBindingForLayout, getBindingForEmpty, getBindingForList, getBindingForFooter, getBindingForLoad and getBindingForRefresh. Each result is cast to ActivityNewWelfareBinding and used for the same handful of views: swipeRefreshLayout, titleText, bottomLayout and topLayout. Alongside those are getDataList, getDataListNine, getAdapter, getAdapterNine and showEmptyStateFor. The binding getters are almost certainly aliases for one field. Their names hint at distinctions that don't exist, so a reader has to check each one to be sure nothing different comes back.

The plan is to go through the activity reference the callback already holds. It will use activity.binding, activity.dataList, activity.dataListNine, activity.adapter and activity.adapterNine, and call activity.showEmptyState() as an instance method. For this to compile, NewWelfareActivity needs those members visible to the callback's package. They must be public or package-level rather than private, and showEmptyState has to be non-private. I still need to check that class and adjust the modifiers. The static accessors can probably be deleted afterwards, but only once I've searched for any other callers.

I could keep a single static getBinding and drop the duplicates. That still leaves the odd static-accessor style, and it differs from how the sibling classes are being moved. Those include the login, register, verify-code and forget-password watchers, the search watcher, MyFansInfoCallback and ImagePageChangeListener, all of which read activity.binding directly. Direct field access matches them and removes a layer.

The cast to ActivityNewWelfareBinding stays. The field may be declared as a more general binding type, so keeping the cast means the callback doesn't depend on how the activity declares it. The binding class exposes bottomLayout, titleText, topLayout and swipeRefreshLayout as final fields, so all view references resolve. The logic itself doesn't change:
- Titles containing "5.9" feed dataList and titles containing "9.9" feed dataListNine.
- A title containing both would go into both lists, as it does now.
- The bottom and top layouts hide when their list has size 0 and otherwise show, with the matching adapter notified.
- The empty state shows only when both lists are empty.
- onStart and onMessage still stop refreshing and show the empty state.

I keep the order of calls identical so nothing observable shifts.

A test should feed onSuccess a list with a "5.9" entry and no "9.9" entry. It should then assert that bottomLayout is visible, topLayout is gone, titleText is gone, refreshing is off, only the first adapter is notified, and the empty state isn't shown. A second case with an empty list should pin that both layouts are gone and the empty state appears. A third should check that onMessage leaves swipeRefreshLayout not refreshing and shows the empty state.